FloorAdapter keeps the alert, callback and timer for a playback job, but it has no way to count the alerts the job plays, to hear when playback starts and finishes, or to report metric events. Alert playback needs that per-job bookkeeping so it can be observed and measured.

FloorAdapter today is a plain holder of per-job state: the alert mode and callback fields, the runOnCallbackExecutor flag, and pendingTimer for the armed preroll ScheduleTask. Nothing in it tracks how many alerts the job played, holds a listener to pass to Alert.play, or carries the metrics state of the alert in progress. The job therefore cannot report anything about its own playback. I am adding the needed state to the adapter itself. The stats object and the MetricsHolder are final and created with the adapter, so they are never null. The PlaybackListener and the ClearcutController are assigned later by whoever wires up the job.

I am also adding a small recordMetric helper. It looks up the metric on the controller and casts the result to CounterHandle before incrementing, so every call site avoids repeating that cast. Two edge cases matter. If metrics has not been set yet, recordMetric throws a NullPointerException. If getMetric returns something other than a counter, the cast fails. Callers that build the job probably need to set metrics and player before playback starts, and that still needs a check. A test should pin down that recordMetric increments exactly the counter for the given metric, and that stats and alertState exist on a fresh adapter.